The billing code names things for what they are not. The call that starts buying a product is called a restore. The check that decides whether the payment page handles the back button is described as a pending-restore check. Parameters carry vague names like "productState" and "info". Anyone reading or extending the purchase flow is misled. The names and comments should say what the code actually does, with no change in behaviour.

Today PurchaseManager.start calls provider.restoreItem. In PurchaseManager2 that method opens a PurchaseMode.Purchase session and calls startPurchaseForProduct, so it is the purchase entry point. hasPendingRestore returns whether the payment web view is visible while in purchase mode, and AMTActivity uses it to swallow the back press. The comment there says "restore is pending", which is wrong. The fromRestoreItem flag really means "request product info if it is missing". subscribe's productState and info are really a payload and the old product id. I'll rename these through the BillingProvider interface and not add thin aliases next to them, because two names for one behaviour would keep the confusion alive.

Every BillingProvider implementation has to follow the interface rename, and so does the activity's back handling. I'll leave queryItem's parameters as they are. Any native or reflective caller of PurchaseManager.hasPendingRestore still needs a look. The start and subscribe method names don't change, so their callers are probably unaffected. A test should pin down that start still leads into the purchase flow, and that a back press is consumed only while the payment page is visible in purchase mode.